The date and time pickers break when the prefilled text is not exactly zero-padded. The date picker assumes "yyyy-MM-dd" with fixed character positions, so a value like "2024-7-5" either crashes with a number format error or gives the wrong month or day. The time picker has the same problem with an hour like "9:30", or with trailing seconds such as "09:30:00". The pickers should read the existing value as an actual date or time in those formats and open on the right year, month, day, hour and minute. They should not depend on exact string widths.

Right now the date picker pulls the year, month and day out of the string with substring at fixed offsets: 0–4, 5–7 and 8–10. It then subtracts one from the month, because the dialog wants a 0-based month. The time picker takes the hour from 0–2 and the minute from index 3 to the end. That only works for perfectly padded input. "2024-7-5" hands "7-" to Integer.parseInt and throws. "9:30" hands "9:" to parseInt. "09:30:00" leaves "30:00" as the minute text. An out-of-range value such as month 13 is passed straight to the dialog. The fallback when the field is empty already formats the current date or time with a SimpleDateFormat, so the code already treats these as formatted patterns.

I would parse with the same patterns, "yyyy-MM-dd" and "HH:mm", through a SimpleDateFormat. I'd set it non-lenient so impossible values are rejected and not rolled over. Then I read YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from a Calendar. Calendar.MONTH is already 0-based, so the manual minus one goes away, and I'll update the comment to say so. Non-adjacent numeric fields accept single digits, so "2024-7-5" and "9:30" parse. Parsing with a ParsePosition stops at the end of the pattern, so trailing seconds are ignored. The Calendar and the formatter both use the default time zone, so the fields come back as they were written. Writing a regex in place of substring would work too, but it would duplicate the format the code already relies on.

One thing still needs a look. parse with a ParsePosition returns null on failure, and passing null to setTime will throw, so garbage input is not yet handled cleanly. Tests should pin down that padded and unpadded dates and times give the right fields, that the month stays 0-based ("07" gives 6), and that "HH:mm:ss" text yields the correct hour and minute.